MyMovieOrderActivity's handler switches on bare numbers (14850 for a movie ticket order result, 14960 for its error). The sending result class uses the same literals, so the two sides are tied only by matching numbers. Both should use shared, named message codes, so a renumbering or typo cannot silently break delivery.

Today MoviesOrderResult sets msg.what to 14850 on a "succ" response and to 14960 on any other non-null response. It then posts to MyMovieOrderActivity.Handler, whose switch matches those same literals. Nothing but coincidence keeps them in step. The comment "14960 is 14850 plus 110" hints at a numbering scheme, but nothing enforces it. I could put private constants in each class, but the codes have to agree across classes. So they belong in the shared HanderConstant class in com.brivivan.sandlife.base. Other activities and result classes are being moved onto the same holder, e.g. SELECT_ERROR for 1210.

In this activity I import HanderConstant and replace the two case labels with MOVIE_TICKET_ORDER and MOVIE_TICKET_ORDER_ERROR. They have to be compile-time constants (static final int) to work as case labels, and they must keep the values 14850 and 14960 so behaviour is unchanged. The bundle keys "json" and "SELECT_ERROR" stay as they are. The result class sends 1210 (now SELECT_ERROR) to this handler on a null response, so I'll check whether this switch handles it. A test should send each constant to the handler and confirm the matching branch runs.